The lenticular blend window is too narrow. With three frames it comes to about 0.19 of the slider, so a frame reads as fully settled only in a thin band and the transitions feel abrupt. Each frame's window should span a full hold plus one transition, so that neighbouring frames overlap and blend smoothly. The 0.08 floor should still apply.

Right now the function computes totalWeight as frameCount holds weighted by LENS_HOLD_WEIGHT plus frameCount−1 transitions weighted by LENS_TRANSITION_WEIGHT. It returns 1/totalWeight, floored at 0.08, and returns 1 when the total is not positive. That value is the share of a single weight unit, about 0.19 for three frames. It covers neither a frame's hold nor the transition into the next frame, so the window is undersized. The fix is to use (LENS_HOLD_WEIGHT + LENS_TRANSITION_WEIGHT) / totalWeight, which gives about 0.40 for three frames, per the comment's example figures.

I'm keeping the formula built from the two constants rather than hardcoding a multiplier, so it stays correct if the weights are retuned. Edge cases: the guard for a non-positive total is unchanged. The 0.08 floor still applies at high frame counts. For a single frame the result exceeds 1, since there is no transition in the total. Its callers probably need a look to check they tolerate or clamp that. A test should pin the three-frame value near 0.40 and the floor at large counts.